When a user submits feedback and the request fails for any reason other than a timeout, such as a server error, the feedback screen still hides the form, shows the "finished" view and shows the submit-success toast. So users are told their feedback went through when it did not. Any failure should keep the form open and show the network-error message, and only a real success should show the finished view.

In the submit callback, onSuccess only dismisses tipDialog. The switch to the finished state lives in onFailure. There, a failure whose errorMessage contains "timeout" shows the AMNetworkError toast. Every other failure hides ns_feedback_question, shows ll_feedback_finish and toasts MyDeviceFeedbackSubmitSuccess. That branch is backwards: a 500 response is reported as success. It also force-unwraps errorMessage, which would crash on a null message.

I'll move the view switch and the success toast into onSuccess, after the dialog is dismissed. onFailure will dismiss the dialog and always show the AMNetworkError toast, leaving the form visible. I won't inspect the message text at all, since any wording is a fragile signal and the unwrap goes away with it. The test should start a local server on the configured base URL port that answers every request with 500. It then opens FeedbackIntoActivity, enters text, taps the submit button and waits for a new toast. It should assert that the toast is the network-error string and that ll_feedback_finish stays GONE. Whether the success path reliably reaches onSuccess for this endpoint probably deserves a look too.